WaitForChar sometimes returns the wrong character, either the one from the previous key or the one from a stale release, because the key code is recorded before its character. Text entry that waits on key releases then drops or repeats letters. The character returned should always belong to the key just released.

The release handler currently stores LastKeyPressed first and LastCharPressed after it. The synchronized on keyPressed probably does not help, because WaitForChar appears to poll from another thread outside that lock. As soon as the poller sees a nonzero key code it reads LastCharPressed, which can still hold the old value. Neither field is volatile, so the poller might also never see the update at all, or might see the two writes in either order.

My fix is to make LastKeyPressed volatile and write the char before it. A volatile write publishes every earlier ordinary write, so a reader that sees the new key code also sees the new char. I could make the readers synchronized instead, but that would mean reworking the wait loops. Publishing through one flag is smaller. TargetingKeyPressed stays as it is. I still need to check that WaitForChar reads LastKeyPressed before LastCharPressed and clears them in a consistent order. A test should release a sequence of different keys and assert that each returned char matches its own key.